Reloading the overwall configuration has no effect: the freshly picked item is never applied, so the old selection stays in use. Separately, when the carrier is empty, every filter containing the country matches, so the wrong item can be chosen. Both should select correctly.

Right now reloadConfig calls pickConfigItem(config) and throws away the return value, so configItem keeps whatever was picked before and the reload only triggers scheduleDropboxFetch. The fix is to assign the result to configItem. Since configItem is probably read from other threads, I'll do the assignment inside synchronized (this) rather than just assigning bare. Other places that touch configItem still need a look to confirm they lock on the same monitor.

In pickConfigItem the match test uses f.contains(carrier). When carrier is an empty string, contains always returns true, so the first filter containing the country wins whatever its carrier part says. I'll only test the carrier when TextUtils.isEmpty(carrier) is false, and leave the "ALL" and network-type checks alone. A null carrier is probably also covered, since isEmpty accepts null. Tests should check that an empty carrier skips a carrier-specific filter in favour of "AE-ALL" or a network match, and that reloadConfig actually replaces configItem.